The SDK's shared logging helper is called `Logger3`, a name that says nothing about what it is or which SDK it belongs to. Every class that logs calls it, including the remote config fetcher, the placement controller, the express ad view and the config store. Anyone reading those calls has no idea what the class is. Please rename the helper to something that clearly marks it as this SDK's logger, and update every caller to match. Logging behaviour must not change: the same tags, messages and debuggable/loggable checks.

Right now `RemoteConfigFetcher` sends all of its diagnostics through static calls on `Logger3`. It uses `debugTagged` in the timer handler and `infoTagged` with the "GEConfig" tag almost everywhere else. It guards the more expensive messages, such as the refresh-time and expiry lines, behind `isLoggable()`. It calls `logConfigChunked` for the full response body. It also uses `isDebuggable()` to decide whether a malformed placements string throws a `RuntimeException` or only logs "Config placements is error". Other classes use the same static helper in the same way: `AdPlacementController`, `ExpressAdView` and `ConfigStore`.

Nothing is broken at runtime. The problem is the name. `Logger3` is unclear: it doesn't say it belongs to this SDK, and the numeral suggests siblings that may not exist. The config code already tags everything "GEConfig" and its preference keys begin with "goldeneye.". So `GoldenEyeLogger` fits the naming already used in this code, and readers can tell at a glance which logger a call goes to.

I could keep `Logger3` and add a thin `GoldenEyeLogger` that delegates to it, or the reverse. That would let callers move over gradually. But two names for one logger is the confusion I'm trying to remove, and the callers are all inside the SDK, so nothing outside needs a transition period. A straight rename of the class, with every call site updated to the same method names, keeps the code consistent and the change easy to review. The method set stays the same: `debug`, `debugTagged`, `infoTagged`, `isDebuggable`, `isLoggable` and `logConfigChunked`, with the same signatures. Every call in this class keeps its arguments and surrounding conditions, so only the receiver changes.

There are a few edge cases to watch. The placements parse still has to throw when debuggable and only log otherwise. That depends on `isDebuggable()` keeping its meaning after the rename, so I'll check the renamed class carries the same logic unchanged. Message strings stay exactly as they are, including older names that appear inside them, such as "AcbAdPlacementController construct" and "new AcbExpressAdView". Changing those would alter log output that people may search for, and that's outside this task. I also need to look for any keep rules, reflection or string references to the old class name, because a rename would silently break those. Static imports of `Logger3` methods would also need updating.

Beyond this file, the logger class itself has to be renamed. Every other caller needs the same treatment: the placement controller, express ad view, config store and probably more files I haven't opened yet. A project-wide search for `Logger3` should come back empty when I'm done. If any public API or documentation mentions the old name, it should be updated too.

For verification, the first check is that the whole project compiles with no remaining references to `Logger3`. A focused test should confirm that `RemoteConfigFetcher` still throws on invalid placements JSON when the logger reports debuggable, and does not throw when it doesn't. It would also help to capture output with logging enabled and check that the "GEConfig" tagged messages, such as "init fired refresh config" and "fetch remote config - params error", come out with identical text.